The binding class for item_explore_popular_plant_fact, like its sibling bindings, depends on the unclearly named helpers `com.bumptech.glide.e_2` and `u7.a_2` to find child views and to stand as its binding interface. It should rely on the standard AndroidX view binding types instead, so it reads clearly and works with code that expects a ViewBinding.

Today ItemExplorePopularPlantFactBinding implements `u7.a_2`, and its bind method looks up iv_mark and tv_description through `e_2.A(id, rootView)`. It casts each result, and if one is null it breaks out of the `missingId` block. The names say nothing about what they do, and a lookup helper that lives under a Glide package is misleading. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which take the place of the interface and the lookup. So I swap both imports, change the implements clause, and call the lookup with its arguments in the order (rootView, id), reversed from `e_2.A`.

I keep the casts, the null checks and the missingId flow as they are, so a missing view still fails at the first absent id. I'm assuming `a_2` declares the same contract as `ViewBinding`, namely `getRoot()`, and that needs a quick check. The other bindings in the package move the same way. Any caller typed against `a_2` has to be found and updated. A test should bind an inflated layout and get both children back, and a layout missing iv_mark should still throw naming that id.